The appointment list screen's lambda dispatchers still point at the old nested compiler-named helpers. Those helpers no longer exist now that the screen is a flat Kotlin file, so the dispatchers need to call the screen's named top-level functions, which keeps reload and show-all working.

RandevuListViewModelLambda picks a target by classId. Today it forwards the view model to helpers with names like RandevuListScreenKt$RandevuListScreen$5.invoke$lambda$4$lambda$3. The list screen is now a plain Kotlin source file, so those nested classes go away and the calls would no longer link. I am mapping each branch to a named function on RandevuListScreenKt. Case 0 and the default branch both call reloadRandevular, and case 1 calls showAllRandevular. I think both reload entry points probably meant "refresh" in the old code, but I still need to check that against the new screen before I fold them into one function.

The sibling dispatchers for the nav, form state, string and capture lambdas move the same way. That includes the list's randevuListItems and randevuKey. Anything a shown branch still leaves on its old name, for example shouldLoadMoreRandevular$lambda$13, still needs a look. A test should confirm that each classId reaches the intended view-model action, and that an id outside 0 and 1 falls through to reload.